Tapping the "clear all information" button in the settings screen pops up a "Clear All Information?" confirmation, but the "Addresses Cleared" toast shows up straight away, before the user has answered and even if they then choose NO. The message should only appear once the addresses have really been deleted. Also, the database backup and restore copies leave their files open if the copy fails part way. They should close both files whatever happens.

In the button's onPreferenceClick handler I call clearDatabase() and then doToast() right away. clearDatabase only builds and shows the confirmation dialog. The delete of "addresses" rows and db.close() happen later, inside the positive button's listener. So the toast fires before any choice is made, and it also fires when the user taps NO, which has a null listener. The fix is to move doToast() out of the click handler and into the positive listener, just after db.close(). That way the toast only appears on the path that actually clears the table. The test for this should tap the button and check that no toast has been shown and the address is still there. Then it should click BUTTON_POSITIVE and check that the Address column is empty and that the latest toast reads "Addresses Cleared".

The backup and restore methods open a FileInputStream and a FileOutputStream and close them by hand after the read/write loop. If read or write throws, neither stream is closed. I'll wrap the copy in try-with-resources. The input is already declared just before the try, so I'll list it as an existing resource and open the output inside the resource list. The flush stays, and the explicit close calls go away. The helper class that does the same copy needs the same treatment, so I'll change it too. Any exceptions still propagate as before, so callers keep their current error handling.